When the switch function merges a parameter group into a contact-data validation spec, the updated group and spec do not reliably end up in the built result. The built messages should carry the merged group, and no original message should be changed along the way.

Both the param-group builder and the spec builder follow the same pattern. They check `instance.isMutable()`, call `w()` when it is false, and then cast `instance` to `ParamGroup` or `ContactDataValidateSpec` and write fields on it: the merged `group`, then `paramGroup` from `paramGroupBuilder.t()`. My reading is that `w()` probably puts the mutable working copy in the builder's `b` field, and that `t()` builds from that copy. If so, the writes land on the wrong object. The merge is lost, or a message that may be shared gets changed. I still need to check this against the builder class.

The fix is to cast `paramGroupBuilder.b` and `specBuilder.b` in those two places. I keep the `isMutable()` guard and the `w()` call as they are. Other places that use this builder pattern probably need the same change. A test should build a spec from a param group that already has a populated group and check that `t()` returns the merged group, not a missing or default one. It should also check that the source message stays unchanged.